Calls to the scaler across the app pass bare magic numbers, (short) 1 or (short) 2, to say whether an image or background is scaled by screen width or by height. The info screen also switches on raw tag numbers (1 and 6) for its two support e-mail icons, and a comment refers to "6". A reader cannot tell what these numbers mean without opening the scaler or the tag setup. I want these call sites to say what they mean by name, with no change in behaviour, so the code is easier to read and to change safely.

Right now InfoActivity passes (short) 2 to scaleImage, scaleViewBackground and getDrawable for the logo, the two top/middle panel backgrounds and the pressed and default icon drawables. Other screens do the same thing. ShareDialog and the tab images in PrayerAndIbadahContentFragment pass (short) 1, and TasbeehActivity, DailyIbadahListAdapter and the fragment's title and view-table images pass (short) 2. From how these are used, 1 probably means scale by width and 2 scale by height. In onTouch the switch groups the e-mail icons under case 1 and case 6. setupEmailClient already compares against DTechEmailTag, and its comment still says "other than 6".

I want named constants on Scaler, SCALE_BY_WIDTH and SCALE_BY_HEIGHT, because Scaler is the class that reads the value. Every caller then uses Scaler.SCALE_BY_HEIGHT or Scaler.SCALE_BY_WIDTH. I could define local constants in each activity instead, but that repeats the meaning in many places and could drift. A Java enum would be cleaner still, but it would change the Scaler method signatures and every overload. The constants need to be short-typed so they fit the existing parameters without a cast, and they need values equal to today's 1 and 2 so nothing renders differently.

For the tags, InfoActivity already has DTechEmailTag. I'll use it together with DarEmailTag in the switch. Case labels must be compile-time constants, so both need to be static final int fields with values 1 and 6, matching the current labels. I still need to check that DarEmailTag is declared that way, or add it. The fallback in setupEmailClient stays the same: any tag other than DTechEmailTag gets mDarSupport. I'll only reword the comment. TasbeehActivity has a similar loose literal, the "tasbeehExtra" intent key. I'll point it at a shared DailyIbadahListAdapter.TASBEEH_EXTRA_KEY so the key the sender puts and the key the receiver reads stay the same string. The adapter side needs to use that constant too.

Some edge cases matter. The constants' values must be exactly 1 and 2, not swapped, or every screen scales along the wrong axis. Any call site I miss keeps working but stays unreadable, so I should search for remaining (short) 1 and (short) 2 literals. A test should check that SCALE_BY_WIDTH == 1 and SCALE_BY_HEIGHT == 2, that the e-mail tags are 1 and 6, and that the extra key still equals "tasbeehExtra". That way saved-counter intents keep resolving.